The repository can reset a stored setting, but it cannot save a new value for one. I want a way to store a setting's value under its key. Any row already stored for that key should be replaced, so each key keeps exactly one current value.

Today the Repository offers `reset(host: SettingsHost)`, which deletes the SettingsHost row matching `host.id`. Nothing writes a setting, so callers cannot persist a changed preference. The inserts for playlists go through the same `write` helper with positional parameters, so a setting save fits that pattern. The catch is uniqueness. A plain INSERT of key and value would pile up rows for the same key, and I don't want to rely on the table having a unique constraint for an INSERT OR REPLACE. So I first delete any row with the same `key`, then insert the new key and value, and return the insert's count. The id column is left out of the insert, probably so the database assigns it.

The delete and insert run as two separate `write` calls. I still need to check whether `write` wraps them in a transaction. Callers in the UI or settings layer need wiring to call the new method. A test should save the same key twice and check that exactly one row remains, holding the second value. It should also check that the return value is 1.